Under the legacy (v1) Android plugin registration, the plugin registers the video view factory but never sets up Task. Method calls and texture creation therefore break on old-embedding apps. Legacy registration should prepare Task the same way the engine-attach path does, so both embeddings behave alike.

Right now registerWith only registers the "plugins.flutter.io/videoview" factory with registrar.messenger() and registrar.view(), and its own doc comment admits it never calls Task.Init. Task.CreateTexture dereferences m_textureregistry, which per its comment is set in onAttachedToEngine. So under the legacy path that field is probably still null, and creating a texture would throw. The method-channel wiring that Task.Init sets up is also probably missing. The fix is to mirror the embedding path: call Task.getInstance().Init(registrar.messenger()) and assign registrar.textures() to m_textureregistry. I am leaving the view argument alone, since legacy still passes registrar.view() where the embedding path passes null.

Since Task is a singleton, I still need to check whether Init tolerates being called more than once. Separately, Task now keeps the SurfaceTextureEntry so DisposeTexture can release it, and FlutterCall's "disposetexture" calls it. A test should confirm that after registerWith, CreateTexture returns an id rather than throwing, and that disposetexture releases the entry.